When the live room's home screen is recreated, for example when the phone is rotated, the gift sheet's pages do not come back properly. The gift pager fragment takes its room id, tab type, auto-select flag and two callbacks through its constructor. The system can only rebuild a fragment through its no-argument constructor, so recreation fails. The gift sheet should survive recreation the way the leaderboard, gift history and participant sheets already do, still showing the gift pages for the right room and tab.

Right now GiftPagerFragment declares roomId, type, autoSelectFirst, onItemDefault and onItemSelected as constructor properties, and newInstance just forwards them. The doc comment even says nothing goes in the arguments Bundle. When the fragment manager restores state after a configuration change, it instantiates fragments reflectively with no arguments. This class has no such constructor, so the restore breaks, and none of those values would survive anyway.

I'll give the class a plain no-arg constructor. newInstance will put roomId, type and autoSelectFirst into the arguments Bundle under string keys, and the properties become getters that read the Bundle. roomId falls back to empty, type to null, and autoSelectFirst to false. The two callbacks are lambdas and can't go in a Bundle. I'll make them vars that newInstance sets, defaulting to no-ops. A recreated page then has inert callbacks and doesn't crash. That is acceptable because, I believe, the sheet's pager has its state saving turned off and builds fresh pages through newInstance. I should confirm that against the pager setup in GiftBottomSheet. Moving the callbacks into a shared ViewModel or the parent fragment is another option, but it is a bigger change than I need while the pager rebuilds its pages. I'll rewrite the class comment to say all this.

For the test, the player test that recreates home should also open the gift dialog through LiveRoomHelper.showGiftDialog with a single tab. It should then wait until both GiftBottomSheet and GiftPagerFragment have views again after recreation, alongside the sheets it already checks.